In rg_YingYong_QuBanBenMingChen, the package name is copied into a local called rg before it is checked and used. The extra alias makes a small method harder to read. Tidy it so the parameter is used directly, with behaviour unchanged: an empty name means this app, and a null or unknown name gives an empty string.

The method copies packageName into rg. If rg equals "", it replaces rg with rg_YingYongChengXu.sGetApp().getPackageName(). It then passes rg to getPackageInfo and returns versionName. The catch turns any exception into "". That includes the NullPointerException from calling equals on a null name, which the existing comment describes. The alias adds nothing, because Java strings are immutable and reassigning a parameter does not affect the caller. So I can drop rg and reassign packageName itself. This matches the other small cleanups going in alongside, which remove redundant locals and stray semicolons.

I'm keeping the equals("") call where it is, inside the try. Putting the literal first ("".equals) would change how null behaves: with the literal first, null would reach getPackageInfo instead of failing on equals. The comment promises that null is caught, so the null path should stay as it is. A test should pin down three cases: an empty name returns this app's version, an unknown package returns "", and null returns "".